The conference toolbar and settings menu build their entries from older, per-screen item classes. The camera slot, the webinar-audience slot, the lock-meeting entry and the last entry in the list are out of step with the shared control set that other menu providers are moving to. The same controls should appear consistently wherever these menus are assembled, and the order of entries should stay as it is.

Right now the provider builds its list as mic, CameraMenuItem, an optional ShareToolbarButton (only when CallConfig2.isAudioEnabled() and the second check both pass), ParticipantButtonConfig, a BreakoutMenuItem for webinar audiences, then MoreToolbarButton. The lower section holds SimultaneousInterpretItem, LockMenuItem, RecordMenuItem, VoteMenuItem and WhiteboardMenuItem. The conference setting provider and ConfMenuPolicy are being pointed at shared items such as SettingsMenuItem and CameraControlOption. I want this list to use the same shared items, so the same control does not exist as two diverging classes.

I am swapping item types in place rather than reworking the conditions. Camera becomes CameraControlOption. The lock entry becomes ParticipantLockItem. The trailing whiteboard entry becomes SettingsMenuItem. The webinar-audience slot becomes WebinarToolbarButton, and I am changing its comment from 分组讨论 to 投票 to match. The gating on isWebinarAudience and the share conditions stay as they are, so list order and conditional presence do not change.

I still need to check two things. First, whether anything else refers to the old classes. Second, whether dropping WhiteboardMenuItem and BreakoutMenuItem from this list loses a feature or just moves it elsewhere. A test should pin the item types and their order, both with and without the audience and share conditions.